Five request methods in the Httpget class each catch the connection-timeout exception by spelling out its full package-qualified name, java.net.SocketTimeoutException, right in the catch clause. Everywhere else the class refers to types by their short names, so these spots read inconsistently and make the error handling noisier than it needs to be. I want those catch clauses to use the plain SocketTimeoutException name like the rest of the file. Timeout handling must stay exactly as it is, including the error JSON it returns.

In each of the five request methods, a catch clause names java.net.SocketTimeoutException in full. When it fires, the method prints the stack trace and sets its result string (ss or jsonResult) to an error JSON with error_code "103" and a timeout message. In two places that message is 链接超时 and in three it is 连接超时. Nothing is functionally wrong here. It is only the verbose qualified name, which stands out against the rest of the class, where types such as JSONObject appear unqualified.

The fix is to use the simple name SocketTimeoutException in all five catch clauses. That only compiles if the class imports java.net.SocketTimeoutException, so I need to check the import block and add the import if it is missing. I also need to confirm that no other SocketTimeoutException is already imported, because one from an HTTP client library would make the short name bind to the wrong type. In that case the catch would stop matching real timeouts. It would either compile against an unrelated exception or fail, depending on ordering against the broader catches that probably follow. The import is the cleaner choice over keeping the qualified names with a comment, and it matches how the other types are referenced.

I am leaving the message bodies alone, including the 链接超时 and 连接超时 spelling difference, because the task is about naming, not wording. For testing, a timeout forced on any of these methods, for example through a very short timeout against a server that does not respond, should still produce the error_code 103 JSON with that method's existing message, and a successful call should behave as it does now.